The textbook practice presenter wires its three network requests (book list, textbook details, lesson word details) to threads through scheduler references with unclear names, and its empty onSubscribe override takes a parameter type with an equally unclear name. Nobody can tell at a glance which thread does the work and which delivers results, and the code is hard to maintain or build against the normal RxJava API. Requests should plainly run in the background, deliver results on the Android main thread, and use the standard disposable type.

Each request chain in TextBookPresenter2 (getBookList, getTextBookDetails, getTextBookLessonDetailsWords) calls subscribeOn with c.a.i.a_2.b() and observeOn with c.a.a.b.a_2.a(). The textbook-details observer overrides onSubscribe with a c.a.b.b_2 parameter and an empty body, so XSObserver's own onSubscribe is skipped. From how they are used, these are probably the background IO scheduler, the Android main-thread scheduler and the Disposable type, but the names say nothing. Other presenters in the practice, pay and composition areas use the same pattern.

I will use the named RxJava 2 entry points, Schedulers.io() and AndroidSchedulers.mainThread(), through imports of io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The onSubscribe parameter becomes the fully qualified io.reactivex.disposables.Disposable. It must match what XSObserver declares, or the @Override will not compile. I want to keep each change small rather than add a shared transformer helper: the chains keep their exact shape, their map steps and their observers, and only the scheduler arguments change. The empty onSubscribe stays empty, so the details request still skips the base handling exactly as before.

The other presenters with the same chains (PracticeRecordPresenter, PayUtils2, OrderListPresenter, PayPresenter, the composition presenters) need the same swap so the code base stays consistent. CorrectImagePresenter also needs its okhttp body type named. A test should confirm that each request subscribes on the IO scheduler and delivers onNext on the main thread, with RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers. It should also confirm that the details request's empty onSubscribe still bypasses the base behaviour.